In the collage maker, replacing a piece with a downloaded image does nothing. On the preset screen, applying a preset does nothing. Both screens now start their background work in the gallery's multi-mode task, but mode 4 (collage maker image load) and mode 9 (preset application) have empty switch cases there. As a result, no loading indicator appears, no image is fetched or filtered, and no result reaches the screen. Both modes should work again: the loading state, the background work and the result handling should run as they did before.

MultiModeTask keeps a fragment file of modes that nothing builds, and their switch cases in the class do nothing. Today that fragment holds mode 3, mode 13 with the default branch, and also modes 4 and 9. For mode 4 it holds downloadCollageMakerImage, onCollageMakerImageLoaded and showCollageMakerLoading. For mode 9 it holds applyPresets, onPresetsApplied and showPresetLoading. The fragment's own rule is that each mode goes back, with its case call, once its screen builds the mode. CollageMakerActivity and PresetActivity now do that, so cases 4 and 9 have to do real work.

I'll move the six methods back into the class unchanged and restore their calls in doInBackground, onPostExecute and onPreExecute, as the fragment's switch-call list records them. Mode 10, ProDetailsActivity, already went back the same way. I could move this logic into the activities themselves, but that would split the pattern the rest of the class follows and change behaviour I don't need to touch. In the fragment I'll delete the moved methods and their lines in the switch-call list. I'll also reword the header so it names only 3 and 13/default as left out, and lists 10, 4 and 9 as back in the class.

The class needs imports it doesn't have yet: PieceBitmapEntry, PuzzlePiece, FilterSetting, MultiCallback, DispatchRunnable, BitmapSlotHolder, PremiumManager, PhotoEditorView, CollageMakerActivity and PresetActivity. applyPresets builds a MultiCallback of kind 11 and a BitmapSlotHolder of kind 4, and relies on them to fill bitmapArr[0] on the GL thread. I still need to check that those kinds write into the slot. I also need to check that the fields these methods touch are reachable from this package: brushController, photoEditor, isPrepared, removeWatermark, watermarkView, editedImagePath, primaryTransform, secondaryTransform, usePrimaryTransform, pieceBitmaps, loadingDialog, and refreshPieces.

There are edge cases to keep in mind. applyPresets resets the slot before each entry. If the last entry has an empty filter name, the result is null, and onPresetsApplied then only hides the loading view. A null or empty list also returns null. An intensity that isn't an integer throws NumberFormatException. The wait loop sleeps 100 ms at a time until the slot fills, but a capture is only queued when glSurfaceView's visibility is 0. If the surface isn't visible, nothing fills the slot, so that path deserves a look later. downloadCollageMakerImage ignores its url argument and reads the URL from payload. onCollageMakerImageLoaded must read the piece index before setHandlingPiece(null) clears it. With a stored transform, the entry keeps the transformed drawable first and the original second. Otherwise both slots get the same drawable. A null bitmap shows the something_went_wrong toast, and the dialog is dismissed on both paths.

The mode 4 tests should cover three cases. A successful load should put the new drawable on the handled piece, at the same index in pieceBitmaps, and dismiss the dialog. A failed fetch should show the toast and still dismiss the dialog. A stored transform should leave the transformed bitmap on the piece and the original as the entry's second drawable.

The mode 9 tests should show that two non-empty settings apply in order and return the second output, and that intensity "75" becomes 0.75. They should also check that a null result only calls setLoadingVisible(false), while a real result sets the image source and clears the filter effect with setFilterEffect(""). Finally, a prepared screen should show the watermark again and reset removeWatermark when the user isn't premium and the banner is shown.